The order actions menu cannot express several user interactions that the screen now needs to route: swiping the status slider for the current or the linked order, confirming the status change that a swipe asks for, asking to edit the order, and reporting lateness for either order. Without these, those interactions cannot be dispatched through the menu's action handling.

OrderActionsMenuAction currently ends with CONFIRM_CANCEL_LINKED_ORDER, which covers the driver confirming cancellation of the linked order. There is no value for slider swipes, for confirming a swiped status change, for editing an order, or for reporting lateness. So anything that dispatches on this enum has no way to carry those events. I am appending new constants at the end: SLIDER_SWIPED and SLIDER_SWIPED_DELAYED, whose payload is the status change requested; ARRIVED_AT_PICKUP_CONFIRM and ARRIVED_AT_DROP_OFF for the confirmations; EDIT_ORDER; and REPORT_LATE with REPORT_LATE_LINKED. The last existing constant needs a trailing comma. Appending keeps the existing ordinals stable, in case anything persists or compares them.

The names don't line up neatly with the Javadoc. SLIDER_SWIPED_DELAYED is documented as the linked-order swipe, and ARRIVED_AT_DROP_OFF as the linked-order confirmation. The comments carry the intended meaning, so I'll keep them explicit. Probably every switch or when over this enum needs a look so the new values are handled rather than falling through. A test should check that each new action reaches its handler, and that for the slider actions the payload is passed on unchanged.